The language list builder in AppLanguageUtils carries leftover clutter: a stray call to the default locale whose result is thrown away, an unused import, a temporary copy of a nullable, a var that is assigned twice, and two statements jammed onto one line with a semicolon. The code should be cleaned up so it reads plainly, with no change in behaviour.

In getList, the first statement reads Locale.getDefault().language and does nothing with the result. That call is the only use of the java.util.Locale import, so I can drop both. When no code is saved, the code copies defaultItem into a local val before the null check. Since defaultItem is a local var, it can be checked directly, so the copy isn't needed. In the else branch, select is declared as an empty string and then overwritten right away with getLanguageCode(ctx). That becomes a single val. The match case sets isSelect and index on one line joined by a semicolon, and I'll split it into two statements.

This is purely a tidy-up, so the outcome must be exactly the same. The same item is flagged, and the reordering still uses removeAt and add(0, …). One thing to watch is that the direct check on defaultItem still compiles if the no-match branch relies on smart-casting it. A test should check three cases: no saved code, a saved code that matches, and no match at all, where the first entry is selected and the order is kept. It should confirm the list order and isSelect flags come out the same as before.